Today the search screen's view model hands out its stores as star-projected JetpackStatefulStore values. The users search store is also resolved with an empty parameter list. Because of that, the search screen can't pass the stores straight into the typed search content: it has to unwrap lazies, and the action, state and effect types are lost along the way. The view model should expose each store with its real types, and the users search store should be created for a search collection.

SearchViewModel currently pulls four stores out of its Koin scope by qualifier: CHALLENGES_STORE, VIDEOS_STORE, users_search, and the unqualified search store. Three of them are typed JetpackStatefulStore<*, *, *>, and the search store is typed JetpackStatefulStore<Action, *, *>. Consumers such as renderFoundChallenges need a store whose state is ChallengesState and whose actions are Action. SearchStores and the event handler need the search store's state and sub-action types. With star projections none of that type-checks. The users search store is also injected with parametersOf() and no arguments, so its definition receives no collection to load. I'll declare the concrete triples: Action/ChallengesState/UiEffect, Action/VideosState/UiEffect, Action/UsersState/UserProfileIntent, and Action/SearchState/SearchSubAction. I'll also pass UserCollectionEntity.Search("") so the users store starts as a search with an empty query. The challenges and users stores become internal, because renderFoundChallenges is now internal and the users store's types shouldn't leak beyond the module.

Typing the injection doesn't make Koin check the generics, because they are erased. If a qualifier is registered with a different store, the cast only fails when a member is used. That means the qualifier strings and the registered types still need a look. SearchScreen then reads the delegated properties directly instead of calling .value. A test should resolve the view model in a scope and confirm that each store reports the expected state type, and that the users store starts in search mode with an empty query.